This file no longer builds against the code around it, so scheduled tasks, the deep-search elapsed timer and the message footer are all stuck. Creating a daily task should send a schedule that is marked active and carries the device's default timezone, which the schedule request expects under its snake-case field name. The deep-search "now" state and the footer's markdown style must be the standard Compose mutable state the timer and footer now take. The flow-combining helper needs a complete generic return type, and two imports must point where their classes now live.

Right now the deep-search block stores the current instant in a remembered value and casts it to l2.h0_2<Ld.p_2>. The footer does the same with its markdown style, cast to l2.h0_2<Ga.X_2>. The timer effect and the footer content now take androidx.compose.runtime.MutableState, and the rate dialog's call site already passes MutableState too. So these casts no longer match what the consumers want. The cleanest fix is to cast to MutableState directly. Keeping the unclear l2.h0_2 type and adapting at each call site would mean a wrapper per consumer for no gain. The cached value itself, and the composerImpl.l0/q bookkeeping around it, stay as they are.

Task scheduling builds CreateTaskScheduleRequest with the named argument isActive = true. The request's field is is_active, which is what the test reads back, so the argument has to be renamed. Cadence, timezone, datetime and minute stay as they are. The timezone still comes from Ld.y_2.a().a.id. combine returns a bare Dd.o0_2, which is generic, so I give it <Any?, Any?, Any?>. That matches how the transform built with U0.d_2(3, null, 1) is used untyped. I also need to repoint two imports: LayoutWeightElement now comes from F1, and AndroidCompositionLocals_androidKt from compose.platform. Other users of these classes probably need the same check.

The test should confirm that a created daily task's upserted schedule has is_active equal to true and a timezone equal to java.util.TimeZone.getDefault().id, next to the existing checks on name, prompt and cadence. Beyond that, the deep-search timer should tick only while a start time exists and the search is still in progress. It's worth a look that the "now" state wired here is the one the timer writes to.